The DAO query classes in app.data.dao, including the workout list query, are hard to read and review. They depend on the SQL statement, query execution, column lookup and string-parsing helpers through names that say nothing: c1.n_2, c1.l_2, e1.a_2.b, tc.d, p(), n(1), o(1, id) and fromString. A reader cannot tell what a call does without opening the helper. The helpers should carry descriptive names, and the DAOs should use them consistently. Query behaviour must not change: the same SQL, the same column mapping, and the same release of statements.

Today WorkoutListQuery holds a WorkoutDaoImpl and a statement typed as c1.n_2. In call() it passes dao.database and the statement to e1.a_2.b to get a Cursor. It resolves thirteen column indexes once through tc.d, builds a list sized to cursor.getCount(), and reads each row in Exercise constructor order. Both language columns go through StringMapParser.fromString into Translations. finalize() calls statement.p(). The logic is straightforward. The trouble is that every collaborator has a name that says nothing about its role, so I cannot tell at a glance that p() releases the statement or that tc.d looks up a column index.

I plan to give each of these a name that says what it does. The statement type becomes SqlQuery, with release(), and acquire, bindNull and bindString in the DAO implementations. The database type becomes Database. The query executor becomes QueryRunner.query. The column lookup becomes CursorColumns.getColumnIndex. The parsers get parseStringMap and parseStringList. One alternative is to wrap the old helpers behind new facades and leave their names alone. That would leave two vocabularies in the codebase and double the surface. I prefer to rename in place so there is one name per concept.

These types are shared. WorkoutListQuery's constructor takes the statement that WorkoutDaoImpl builds, and it reads dao.database. So this file cannot be renamed alone. WorkoutDaoImpl needs its database field retyped and its findById updated. SectionUserDaoImpl and UserSectionListQuery follow the same pattern and need the same edits, including the StringListParser call. The helper classes themselves, and any other DAOs or callers that use them, still need a look so everything compiles against the new names.

Behaviour must stay identical, and that shapes the edge cases I watch for. The column indexes must still be resolved once, before the loop. The list must still be pre-sized, and an empty cursor must still yield an empty list, never null. The null-id branch in findById must still bind a null rather than a string. The LIMIT 1 queries must keep their exact SQL text. finalize() must still release the statement. A rename that accidentally swaps bindNull and bindString, or drops the release, would compile and still be wrong.

Comments also deserve attention. Several describe the old calls: one mentions StringMapParser.fromString, and another mentions binding with n(1) instead of o(1, id). I need to check them so they do not point readers at names that no longer exist.

For tests, the workout list query should pin several things. Every row maps to an Exercise with fields in constructor order. An empty table gives an empty list. The title_language and description_language columns round-trip through the map parser into Translations. The section list query should show that the workoutsId column still parses into a list of strings. The findById tests should cover both a null id and a matching id, and confirm that at most one row comes back. If a test double is practical for the statement, it should also check that release is called on finalize.